On the account management screen, when the organization requires email verification, changing the email and then editing any other field makes the app forget that the email was changed, so the verification step can be skipped. The email-changed state should reflect only edits to the email field and survive edits elsewhere.

Right now the textChanges subscription in AccountManagementFragment recomputes emailChanged on every text change while emailVerificationRequired is true. The expression ANDs the key check with the comparison, so any change whose key is not "email" sets emailChanged to false, wiping out a real email edit made just before. I'm moving the key check into the if condition so that only email edits touch the flag, and there the trimmed input is still compared with currentUser?.email. This is simpler than tracking the last email value separately. Edge cases: typing the email back to its original value should still clear the flag, and whitespace-only differences should not count as a change.

At the same time, the form adapter's list is now set through setFormlyList and the view model's user is read through getUser(), so loadFormly uses those, and SignUpFragment's assignment of form data switches too. Other callers probably need a look. A test should edit the email, then another field, and check emailChanged stays true.